The crash reporter is harder to read than it needs to be. The timestamp helper stores its formatted date in a temporary variable only to return it on the next line. Both error-reporting paths capture the printed stack trace into a variable named just `s`. I'd like this tidied so the code says what it holds, with no change to what ends up in the reports.

The timestamp helper formats the current date with the context's date format and time format, joined by a space. It assigns that to `dateString` and returns it right away. Inlining the expression into the return statement drops a variable that adds nothing. The surrounding try/catch still wraps the return, so an exception during formatting falls through to the same catch as before. Both the uncaught-exception path and the per-activity path print the exception's stack trace into a StringWriter through a PrintWriter. They then call `toString()`, close the writer, and pass the text to `writeReport` as `s`. I want that local renamed to `stackTrace` at both sites, so each `writeReport` call reads as message, stack trace, file name.

I'm keeping the duplicated StringWriter/PrintWriter blocks as they are, not pulling them into a shared helper. This task is only about naming and a redundant local, and a helper would move code without making it clearer. The file names stay the same: "errors.txt", and the activity's simple name plus "_error.txt". The null check on `reportDirectory` and the `dumpHeap` call are untouched too. Both variables are locals, so no other code needs to change. Behaviour should be identical, so existing tests, if any, only need to confirm the report text and file names match what they were before.